The report view of a disclosure report joins its chapters in sequence order, but it is not yet pinned down that the computed modules appear in it. When a report has saved calculation results for a chapter, each module's outcome should show in the place its bookmark marks in the chapter's Word document. A module that computed successfully should show its text, and one that failed should show its error message instead of the raw placeholder. Reviewers read the report in this view, so a view that still shows template placeholders does not let them check the report.

The preview tests today cover two things: the template preview, which joins the chapters' Word documents into one page and downloads it, and the report view, which joins the report's chapters in the order of the report's entries. The report view test only checks the chapters' own text. Nothing checks what happens to a chapter's bookmarks once the report has computed results for its modules. Those results live in a `fidm_word_history` record keyed by model, report and chapter, whose content holds an `itemList`. Each item carries a bookmark key and a `dataResult`.

What I want pinned down is that the view fills each bookmark with its module's result. A successful result has code `0000`, and its `data.text` should take the bookmark's place. A failed result has any other code, here `0001`, and its `message` should show instead. That way a reader sees why a module is empty rather than a leftover `{{Total}}` placeholder. The rendering code probably already reads this history, or needs a look to confirm it does. I keep this test to the observable outcome, the page text, and do not reach into how the substitution is done.

For the fixture, a real chapter document needs real bookmarks. The existing fixtures write plain paragraphs, so I add a small helper. It creates a new `XWPFParagraph`, opens a bookmark start with the given name and a numeric id, writes the placeholder run, and closes it with a bookmark end carrying the same id. The helper fetches the start through `getBookmarkStartArray(0)`, which is correct only because each paragraph holds exactly one bookmark. The ids must differ per bookmark (1 and 2), or the ranges could be paired wrongly. The document is saved through `DisclosureFileHelper.saveAsNew`, set as the chapter's `previewurl`, and the chapter is added to the report's `entryentity`, following the existing report view test. This needs the `BigInteger` and `XWPFParagraph` imports. The class comment should also say that the report view shows the computed modules in their bookmarks.

The edge cases worth covering in one test are a success and a failure side by side in the same chapter. Together they show that the view neither drops a failed module nor leaks its placeholder. The two modules also differ in type (`14` for text, `1` otherwise), which hints that rendering should not depend on the module type when a result text or message is present. Whether the history `type` of `1` is the one the view reads is something to check against the production query. I use that value because the view should pick up that kind of record.

The assertion compares the page's plain text, through `DisclosureFixture.text` on `pageConfig.html`, with exactly "Prepared by Alice Total: no data set". That pins the order of the two bookmarks, the replacement of both placeholders, and the use of the error message for the failed module. Comparing text rather than HTML keeps the test from depending on the markup the converter emits around the paragraphs.